The view-binding classes, starting with the one for item_we_comment, look up their child views through `ViewIds` (or `R.ViewIds` in sibling bindings) rather than the IDs the layouts actually declare under `R.id`. The bindings should resolve every child view by the layout's own resource ID, and be consistent with each other. That way binding is reliable: a present view is found, and the class builds against the resource class the project generates.

Today `ItemWeCommentBinding` imports `cn.com.calrezo.babytalk.doctor.ViewIds` and calls `rootView.findViewById(ViewIds.iv_head)`, and does the same for `textView`, `tv_content`, `tv_name`, `tv_name2`, `tv_time` and `view`. Each lookup sits inside the labelled `missingId` block and breaks at the first null, so only that one name is reported. The IDs a layout declares are exposed through `R.id`. I am not sure `ViewIds` carries the same values, and the sibling bindings reach for yet another holder, `R.ViewIds`. That inconsistency alone suggests the lookups are pointing at the wrong place.

I will point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` is already imported here. I won't try to keep `ViewIds` in sync with the resources or wrap it, because that adds a second source of truth that can drift from the layout XML. Everything else stays as it is: the field order, the first-missing-wins reporting, the `missingId` strings, and `view` being typed as plain `View`. The same substitution is needed in the other bindings that use `R.ViewIds`, such as `ItemChatDietBinding`, `ActivityWeDetailBinding` and `ItemOrderRecordBinding`, along with the rest not listed here. After that I still need to check whether anything else refers to `ViewIds` before I decide what to do with it.

A test should inflate item_we_comment, call `bind`, and assert that all seven fields are non-null. It should also drop one view, for example `tv_name`, from a test layout and confirm that the reported missing name is `tvName` and not a later one.